The Realm model for a shopping cart does not provide the per-field accessors that the Realm proxy interface for carts expects. Realm therefore cannot reliably read or write a stored cart's id, remote project id, order, cart details, shipping address or item list. Make the cart model meet that contract so carts and their items save and load correctly. The other Realm models in the data layer need the same treatment so persistence behaves the same across all of them.

Right now `ShoppingCart` only extends `RealmObject`. It keeps its data in plain fields: `id` (the primary key), `remoteProjectId`, `order`, `cartDetails` and `shippingAddress` as strings, plus a `RealmList<ShoppingCartItem>`. Its public getters and setters turn the JSON strings into objects and back. The proxy for this class probably goes through `ShoppingCartRealmProxyInterface`, which expects a `realmGet$`/`realmSet$` pair for each persisted field. Because the model does not implement that interface, the proxy has no agreed way to reach the fields.

I will have the class implement the interface and add a plain getter and setter for each of the six fields. Each one does nothing but read or assign the field. I am not reusing or changing the existing public accessors, because they do the JSON conversion and their behaviour should not change. Two points need a look. First, I need to confirm that `isUploadSuccess` and any other fields match what the interface declares, whether or not they are persisted; if they differ, the class will not compile. Second, the public getters read the fields directly, so I should check whether they also need to go through the new accessors to work on managed objects. `ShoppingCartItem`, `ProductDetail` and `MetaData` get the same treatment, and so probably do the other models. A test should save a cart containing items and a shipping address, reload it by `id`, and check that the order, cart details, address and list contents all come back intact.